On the home screen, any tap resets the listing's paging offset, even taps that only open the sort or private/pro menu, or that start no new search. After dismissing a menu, or tapping anything else, the next page reloads from the start. The offset should reset only when a new search begins.

Right now `onClick` sets `limit = 0` before the switch, so every view routed through it loses the current paging position. The `imgPartPro` and `imgTrie` cases set it to 0 a second time, right after showing `NatureQuickAction` or `sortQuickAction`. Showing a popup runs no query. So if the user opens the sort menu and dismisses it, the offset is already gone, and the next page request probably fetches the first results again or repeats items. Any click that should continue paging is probably hit by the same blanket reset.

I'll drop the unconditional reset and the two redundant ones. The reset then has to happen only where a new query actually starts. That probably means the quick action item callbacks for sort and nature, and the `ok` case that sets `region`. Those paths may live elsewhere in the project, so I need to check that each one clears `limit` before it queries.

A test should pin down two things. Opening the sort or nature menu and dismissing it leaves the offset unchanged, so the next page continues where it was. Picking an option or confirming a region restarts paging at 0.